The game booster screen relies on bare magic numbers that a reader has to decode. There is a raw API level in the system-settings permission check, a literal 1 for the automatic brightness mode, and a hex brightness level that needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

Today the permission branch compares Build.VERSION.SDK_INT against 23. That is Marshmallow, where Settings.System.canWrite appears, so Build.VERSION_CODES.M says the same thing and makes clear why the guard exists. In ForNextActivity the value returned by Utils.AutoBrightnessCheck is compared to 1. That number means automatic brightness mode in the system settings, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC names it. The brightness level is written as 0x46, with a comment explaining that it is 70, so I will just write 70 and delete the comment. The declaration of autobright can also be folded into its assignment.

This only holds if AutoBrightnessCheck really returns the raw screen brightness mode setting. That is probably true, but I will confirm it in Utils before relying on the constant. Every value stays numerically identical, so behaviour does not change. A test should still check that when auto mode is on, manual mode is set before brightness1 runs with 70 and 0.35f. Other files are getting the same kind of cleanup to collapse redundant temporaries.